Camera360Utils builds its list of supported 360-camera packages through an unclear helper, j1_2.e, imported from androidx.lifecycle. It should use the standard Kotlin collections API instead, so that readers can tell what the list is and the code does not depend on an odd, unrelated import.

Right now SUPPORTED_PACKAGES is built by calling j1_2.e on a string array of four package names. The javadoc says scan order decides which app is used, so the first listed package wins. The helper's name gives no hint of what it does, and it comes from the androidx.lifecycle package, which has nothing to do with collections. The same import and j1_2 helpers (e, d and b) show up in NavigationAppList, AppLauncher, DirectiveDaoClassifier and IntentResultMap, and those get the same cleanup. Swapping each j1_2.e call for CollectionsKt.listOf states the intent directly. listOf keeps the array's order, so the scan priority stays the same.

To do: drop the j1_2 import and call kotlin.collections.CollectionsKt.listOf with the same array. I still need to check that no other code in this file uses j1_2. A test should pin that the list holds exactly these four packages in this order. It should also pin that the selected index stays -1 until isCameraAppInstalled finds a package.